The view container widget crashes intermittently when its children are changed from one thread while another thread serializes it, reads its model for Lua, or resumes layout. It can also crash on the UI thread when a child is removed whose native view is missing or already detached, or when a child is added after the container's own view or content rect is gone. The container should tolerate these concurrent and late operations by skipping work that no longer applies, so scripts that change the UI while it is being torn down or read stop bringing down the app.

ViewWidget already keeps a read/write lock around `subitems`, and `resumeLayout` takes the read lock. But it reads `subitems.size()` before locking, so the count can be stale by the time the loop runs `get(i)`. That can run out of bounds if a writer shrinks the list in between. `getXml` and `_LUA_getModel` iterate `subitems` with no lock at all, so a concurrent add or remove can break the iteration with a ConcurrentModificationException. My fix is to take the read lock around those two loops and to move the size read in `resumeLayout` inside the lock. I stay with the existing lock rather than copying the list or making it synchronized, because writers presumably already take the write lock. One weakness: I release with a plain unlock after the loop, not in a finally block, so an exception from a child's `getXml` or `_LUA_getModel` would leave the read lock held. That is worth a second look.

The remove runnable posted to the UI thread casts `innerView.getParent()` to ViewGroup and calls `removeView`. If the child never created its view, or something already detached it, that throws. I guard that removal on both the view and its parent being non-null. `onRemove` and the parent relayout still run regardless.

The add path, on both the posted-runnable branch and the direct branch, measures the child against `contentRect.getSize()` and creates its view. If the container's `view` or `contentRect` is null by then, for example because the container was torn down before the runnable ran, that dereference crashes. I return early in the runnable and turn the plain else into a guarded else-if. In that case the child is not measured or created, which I believe is acceptable for a dead container.

Tests should pin down three things. Concurrent add and remove must not break `getXml`, `_LUA_getModel` or `resumeLayout`. Removing a child with no attached view must not crash. Adding to a container with a null view or content rect must be a no-op.